The error-logging helpers are scattered across many duplicate names. ErrorLogger and ErrorReporter each carry several aliases for the same log call and for the same dimension lookup, such as resolveDimen, getDimensionSize and getDimensionPixels. Callers pick among them at random. The aliases should collapse to one canonical name per operation, so call sites read consistently and the dead wrappers can go.

In PreviewBinder the preview padding comes from four calls to ErrorLogger.resolveDimen: the 16 dp dimension on three sides and the 8 dp dimension for the fourth argument. These then feed LazyFactory.setPadding. resolveDimen is one of several names that just forward to getDimensionPixelSize. Others elsewhere are ErrorReporter.resolveDimen, ErrorReporter.dimensionPixelSize, ErrorLogger.getDimensionSize and ErrorLogger.getDimensionPixels. The same is true of report, logError, logException and reportError, which all forward to log. I want getDimensionPixelSize and log to be the only entry points. Then the alias methods in ErrorLogger can be deleted, and ErrorReporter shrinks to its logger field and lock.

Here I switch the four calls to ErrorLogger.getDimensionPixelSize. The padding values and argument order stay exactly as they are, so behaviour does not change. I am not folding the duplicated material16 lookups into one variable; that would be a separate cleanup. The other callers need the same rename: ViewAction, SearchToolbarController, CategoryCacheLoader and ServiceLocator2. Any I miss will fail to compile once the aliases go. A compile check is therefore the main test. I might also add a check that the preview view's padding still matches the resolved 16/8 dimensions.